The "is this chat on do-not-disturb?" check is written out twice and the two copies differ. ClientHandler has a private isMuted helper. ChatActivity repeats the database lookup inline, and there it turns a null chaterId into an empty-string lookup. I want one shared check that every notification path uses. That way muting behaves the same for single chats, group chats and the in-app new-message notification, and a later change to the mute rule only has to be made once.

Today ClientHandler decides whether to notify with a private isMuted(chaterId). It returns true only when chaterId is non-null and the MsgNotifySetting for that id has disturb == 1. It is used in the background single-chat branch and in the group branch that notifies with id 111. ChatActivity does its own read of msgNotifySettingDao inside a GlobalScope IO coroutine, passing msg.chaterId ?: "". That probably gives the same answer in practice, since an empty id should have no setting. Still, it is a second copy of the rule that can drift. The obvious fix is to make ClientHandler.isMuted accessible, but ChatActivity would then depend on the socket handler just for a mute rule. The vm package already holds applyDisturbSetting, which writes this same setting, so the reader belongs next to the writer as a top-level function there.

I'll move the body unchanged into a top-level function in that vm file and note that it reads the database. Callers keep their threading: ChatActivity already calls it from Dispatchers.IO, and ClientHandler calls it from its message handler as before. Then I delete the private helper and swap both ClientHandler call sites and the ChatActivity inline check to use the new function. A test should pin down three cases: a null chaterId gives false, a missing setting gives false, and disturb == 1 gives true while any other value gives false.